The GATT callback is an anonymous-looking class named Recorder$2. Its work is split into static trampoline helpers such as handleMtuChanged and handleServicesDiscovered, which obscures what actually happens on the BLE path. I want the callback to be a properly named class, with each posted runnable doing its real work directly, so that the recorder flow is readable and maintainable.

Right now GattRunnable holds a Recorder$2 owner and dispatches on mode. Mode 0 calls Recorder$2.handleMtuChanged and any other mode calls Recorder$2.handleServicesDiscovered, each a static relay that takes the owner and the gatt. Those helpers add nothing but indirection. Once the callback becomes RecorderGattCallback, exposing its recorder field and an onServicesDiscovered override, the runnable can inline the work. The MTU case starts service discovery only if this gatt is still the recorder's current gatt, and it ignores a SecurityException that probably comes from a missing permission. The other case calls owner.onServicesDiscovered(gatt, 0). The stale-gatt check matters because a late MTU callback from an old connection should not trigger discovery. I'm assuming status 0 matches what the old helper passed, and that should be checked.

The same rename runs through the sibling runnables. TaskRunnable clears recorder.busy and flushes. RecorderWriteTask feeds data to Recorder.feed. RecorderTask resets pushQueued and calls pushState. DispatchTask goes through RecorderScanCallback. Recorder's fields and methods must be reachable from these classes. A test should pin down that mode 0 calls discoverServices only for the current gatt, and that any other mode reaches onServicesDiscovered.